When another app shares a contact card with the mail composer as a `text/x-vcard` stream, we need an assurance that it ends up as exactly one attachment named `ContactsRestore.vcf`. No test covers this path today, so it could break without anyone noticing.

The test class already opens `ComposeFromOtherAppActivity` through an `open(...)` helper with intents such as a `mailto:` `ACTION_SENDTO`. Nothing exercises an `ACTION_SEND` whose type is a vCard. I want a test that writes a small vCard to a temp file and sends it as `EXTRA_STREAM` with a file Uri. The intent is pinned to the app's own package so it resolves to the activity. I deliberately give the temp file a `.txt` suffix. That way a passing assertion shows the name comes from the vCard handling and not from copying the source file's name.

The test should pin down two things: `getAttachFileList()` holds exactly one entry, and that entry's `name` is `ContactsRestore.vcf`. I expect the activity already behaves this way. Whether it handles `text/x-vcard` specially still needs a look, and I'll adjust if it doesn't. No production code should need to change. The test needs imports for `File`, `Files` and `StandardCharsets` if they aren't already in the class.